The my-list module's service provider is never wired into TheRouter's startup. TheRouter therefore never hands out a MyListService, and the profile page never embeds the my-list page. The my-list provider should be registered and initialised alongside the existing modules' providers.

Today the injector registers each known service provider by passing a new instance to TheRouter.getRouterInject().privateAddInterceptor, each inside its own try/catch that prints the stack trace. Its addFlowTask calls each provider's static addFlowTask, each inside a try/catch that swallows the error. ServiceProvider__TheRouter__1224219053 appears in neither place. It also declares an interface and graph type, FlowTaskInterceptor and FlowTaskGraph, that do not fit what privateAddInterceptor and the Digraph parameter expect. So it first has to implement com.therouter.inject.Interceptor and take a Digraph in both addFlowTask and initFlowTask.

I add one more registration block and one more addFlowTask block in the same style. I keep them separate rather than sharing a try with another provider, so a failure in one module cannot stop the others from loading. The provider's addFlowTask is empty and its FLOW_TASK_JSON is "{}", so the flow graph should not change. A test should check two things: after startup TheRouter returns a MyListService, probably the MyListServiceImpl, so the profile page embeds my-list; and the existing providers and flow tasks still load as before.